Remote images on the game detail screen get no image repository from their surroundings. `LocalImageRepository` stays null unless something provides it, so `RemoteImage` calls that don't pass one explicitly have nothing to load with. The screen's root should supply the activity's Glide-backed repository so those images load.

`GdpFragment` builds a ComposeView and calls `GdpScreen(trackingInfo, container)` directly in `setContent`. `LocalImageRepository` is a `staticCompositionLocalOf` that defaults to null, and `RemoteImage` falls back to it when no repository is passed. Nothing above `GdpScreen` provides one, so those images have no repository. The same gap probably exists at the other Compose roots: the discovery menu fragment and the SDK moderation activity.

I plan one shared composable in the image package rather than repeating a `CompositionLocalProvider` at each root. It takes an `Activity`, builds a `GlideImageRepository` inside `remember(activity)`, and provides it. Because the local is static, keeping one instance matters, since a new value would invalidate the whole subtree. In the fragment I pass `requireActivity()`, which is valid inside `setContent`. A test should check that content under the wrapper sees a non-null repository and gets the same instance across recompositions.